The hotel booking tests walk the booking screens but leave three user-visible behaviours unchecked. Nothing asserts that a notice dialog appears when the gallery reaches the photos page. Nothing asserts that the cancellation link on a refundable room rate opens the cancellation page. Nothing asserts that the policies link on the booking form opens the terms of use. Any of these could break without the suite noticing. Assertions should cover all three so regressions in these flows surface.

The gallery test moves the flow selection through the room types. It checks "Deluxe Room" at position 5, then goes to position 6 and only checks that the photo grid's adapter has at least one item. The notice dialog that should open on arriving at the photos is never asserted. I'll check that `driver.dialog()` is showing right after `setSelection(6)`, before the grid is looked at. The room list test checks room types, descriptions and the online-only disclaimer, then clicks into row 1. The cancellation button sits inside a list row and the driver has no helper for it, so I'll build row 0's view directly from the `lstRoomAvileList` adapter. Row 0 is the Deluxe room, which is probably the refundable rate. I'll click `btnCancelation`, call `driver.settle()` so the intent gets posted, and check that the last entry in `driver.external` has a data string containing "viewOrCancelReservation".

On the booking form, after the postal-code validation dialog, I'll click `txtpolicieslink` and check that the newest external intent mentions "terms-of-use". I'm matching substrings rather than full URLs so the tests don't depend on host or query details. I'm taking the last element of `driver.external` rather than a fixed index because earlier steps may already have recorded intents. No production code changes.